The VCS module's DI wiring refers to the update-tracking analytics helper through an unclear type, h_2, from l.a.a.a.a.a. That makes the module, its components, factories and presenter wiring hard to read and maintain. Every place the helper is provided or injected should use the readable analytics tracker interface.

Today VcsAppModule imports h_2 from l.a.a.a.a.a. Its provideHelper(VcsConfig) returns that type by forwarding config.getAnalytics(). The same h_2 type runs through the wiring. VcsHelperFactory is a Factory of it, VcsAppComponent exposes it from getHelper(), and both component implementations hold a Provider of it. VcsModule and VcsPresenterFactory pass it into VcsPresenter. The name says nothing about what the object does. The generated-style code around it also calls Preconditions.b and DoubleCheck.a, which are equally unclear.

The fix is to use app.analytics.api.UpdateTrackerApi everywhere and keep the behaviour the same. In this file that means only the import and the return type of provideHelper. The same change has to reach every consumer at once, or the Provider generics stop lining up. I also switch the factories to Preconditions.checkNotNull and DoubleCheck.provider. VcsConfig.getAnalytics() and VcsPresenter's constructor probably need to declare UpdateTrackerApi as well, and I still need to look at both. A compile of the DI graph plus a check that getHelper() returns the configured analytics instance should pin this down.